Ad pages currently give the UI nothing to tell whether the loading spinner should still be visible. The spinner should stay up until the page's banner is bound and playback has been requested, then disappear, so viewers do not see a blank ad page or a spinner stuck over a playing ad.

In AdViewModel, `shouldPlay` is a MutableStateFlow that starts false and is set once the fragment asks for playback. The fragment sets it to true after adding the banner view to the container and then wiring up player actions and the overlay touch listener, but only when its pageId matches the view model's pageId. Nothing derives spinner state from it, so the UI has no single signal for "still loading" versus "playback requested". I plan to map `shouldPlay` into a pair: the first value is spinner visibility and is the negation of the request, the second is whether playback was requested. A second MutableStateFlow would have to be kept in step by hand and could drift, so deriving from `shouldPlay` keeps one source of truth.

The mapped result is a plain Flow, not a StateFlow, so it emits only while collected. It should still start with the current value, spinner visible and no playback. If the pageId check fails, the spinner never hides, which I think is the intended reading of "until asked". Whoever collects this on the fragment side still needs a look. A test should check that the first emission is (true, false), that the emission after `shouldPlay` becomes true is (false, true), and that the two values always stay opposite.